The preview screen starts a countdown to the reward deadline that keeps running after the screen is destroyed. When it runs out, it tries to update and finish a screen that is already gone. The countdown should stop whenever the preview screen is torn down.

In onCreate, PreviewActivity creates a MyCounter from preview_clock and reward_dead_line and starts it as a throwaway object. The existing comment says that when the countdown ends it finishes the screen, whatever mode the screen is in. Because no reference to the counter is kept, onDestroy can only release the wake lock. The timer outlives the activity: it keeps ticking into preview_clock, finishes an activity that is already gone, and probably holds the activity in memory until the deadline passes.

I'll store the counter in a field and call cancel on it in onDestroy, before super.onDestroy. MyCounter is probably a CountDownTimer subclass, so cancel is the right call, but that needs a check. The counter is assigned in onCreate before initLayout, so it is set by the time onDestroy runs unless onCreate fails early. A test should destroy the screen before the deadline and confirm that neither the tick nor the finish callback fires afterwards.